The search filter for the message-transit sender list casts every element of the activity's sender list to UGCSender before it reads uname or uisrecent. The list should carry its element type, so the filter reads those fields directly and no unchecked casts or extra import are needed.

Today the filter runnable walks activity.allSenders and, for each entry, casts it to UGCSender to check whether uname contains the keyword and, if it does, whether uisrecent is set. It does this once per element and again for each matching element, and imports UGCSender only for those casts. That points to allSenders probably being declared as a raw List on the activity. If so, the compiler cannot tell what the elements are, and a wrong element would only fail at runtime with a ClassCastException.

I would rather give the collections in the activity the generic type UGCSender. allSenders surely needs it. filteredSenders probably does too, since it receives those same elements, but I still need to check how it is declared and what reads it. With the types in place the casts go away and the import becomes unused. Outside this runnable, the declarations and every place that fills or reads these lists have to change together. Behaviour stays the same: noRecent starts true, stays true when nothing matches or only non-recent senders match, and matching is still case-sensitive through contains. A test should pin down exactly that filter result and the noRecent flag for those cases.